The wallet-balance callback for the user center screen has to follow the fragment's renamed fields. Right now it still refers to the old names for the balance text, the prize badge and the wallet entry, so it does not build against the fragment. The balance display and the reward badge must keep working exactly as they do today.

The callback reads the response's "info" object. It puts walletmoney into the balance text as "￥" plus two decimals via AppUtils.formatTwoDecimals. It reads prizemoneynum, and only when that is strictly greater than zero it attaches the badge to the wallet entry, sets the count and the home_red_point background, and makes it visible. Zero or a negative count sets the badge to GONE. The fragment's fields are being renamed across the user center code: walletText becomes walletBalanceView, prizeBadge becomes badgeView, and walletEntry becomes button6. Other callbacks move the same way, for example userManager to userSession and updateStatusText to updatePromptView. So this class still points at names that will no longer exist.

The fix is a straight rename at each use site, keeping the logic, the strings and the > 0 boundary exactly as they are. I need to confirm that button6 really is the same wallet entry view the badge was attached to before, since that name says nothing about what it is. Any remaining references to the old field names elsewhere probably still need a look. A test should check that the balance text is formatted correctly, that a count of 1 shows the badge with that number, and that 0 hides it.